The comments in the image gallery class are unreliable. One gives a value count that may not match the Bundle capacity beside it, one ties screen sizing to a single example display, and one describes index handling in a way that reads like intended behaviour. I want these comments trimmed or removed so readers aren't misled.

In ImageFragment.newInstance the Bundle is created with capacity 5, but the comment above it says four values are stored. The method takes four parameters, so the count may be wrong. I would rather drop the comment than keep checking it against the puts, because the capacity only affects the initial allocation. In the resources block, the sizing comment's 1920 by 1920 example describes one device, so I'll keep only the general statement that full-screen URLs are sized to the longest screen side.

Near the end, the method returns null when mFullScreenImageURLs.size() <= currentItem. The comment there calls negative indexes "not checked", which makes a gap look like a contract. I'm removing that comment. Whether currentItem can ever be negative still needs its own look and should not be settled by a comment. No behaviour changes, so the only check is that it still builds. The related files probably get similar comment cleanup.